The app always talks to the hard-coded release API, so it cannot be run against a local stub server for tests or a start-up check. We need a way to point every server call at another base address while keeping the request paths. When nothing is configured, behaviour must not change.

Today getBaseUrl falls back to baseUrlRel whenever baseUrl is empty. The address is fixed at build time, so nothing running the app in Robolectric can redirect its calls to a local server. I'll read a system property, kbase.server, once into a static constant. When it is set, the empty-baseUrl branch uses it in place of baseUrlRel. Because it is a static final field, the property must be set before this class loads. The test base probably sets it in its own static initialiser, before any app code runs. A property suits the JVM test runs better than a build flag or editing baseUrlSit/baseUrlRel, and it leaves production untouched when unset.

If baseUrl is already non-empty, that value wins and the setting is ignored. I still need to check whether other code sets baseUrl or calls other hosts directly. The recognition helper seems to take its service address from config, and those calls may need the same redirection. The value needs a trailing slash so paths join cleanly. A test should show that requests reach the stub server on the expected paths, and that with the property unset the release address is still returned.